The sticker picker in the editor stops loading stickers once a search is changed. A new search should drop any load still in progress and start fresh, but after the first restart no load ever runs again. Later searches and "load more" requests do nothing. Results also need to be published to the UI from the main thread, not a background one. The view model must also work with the current sticker types, the sticker data source contract, the dispatcher provider and the standard ViewModel base. The UI side must be able to read the current pagination state and use the class outside its module.

Today `loadStickers` handles a first-page request (offset 0) by calling `viewModelScope.coroutineContext.cancel()`. That cancels the scope's own Job, not only the loads running under it. A scope whose Job is cancelled never starts anything again. So every `viewModelScope.launch` after the first new search is a no-op: the placeholder gets posted, but nothing replaces it and no error is reported. The intent in the comment is to abandon running loads, which is what `cancelChildren()` does. It cancels the running children and leaves the scope usable. That is the fix I want, and it is a small one. Recreating a job, or keeping a reference to the last launched Job and cancelling just that, would also work, but it adds state that `cancelChildren()` makes unnecessary.

The second problem is threading. The whole coroutine is launched on `AppDispatchers.defaultDispatcher`, and `onStickersLoaded` and `onError` write `stickers.value` and `errorState.value` directly. Setting a LiveData value off the main thread is not allowed. Instead, I launch on the scope's default (main) context and move only `stickerLoader.loadStickerData(query, offset)` into `withContext(Dispatchers.defaultDispatcher())`. The network or disk work stays off the main thread, and everything that touches LiveData or `isLoading` runs on main. The retry `delay` before reporting an error then also resumes on main, which is what `onError` needs.

The rest is adapting to surrounding changes. The base class becomes plain `ViewModel`, and the dispatcher provider is now `app.media.Dispatchers`. The data source now takes `query` and `offset` and returns a non-null `StickerBundle`, so the call matches it directly. The loading placeholder is now the `StickerItem.StickerNone` object rather than a nested `EMPTY` value. Loaded items are `StickerItem.Success`, which is what the adapter now binds and switches on. The class drops `internal`, as the adapter does. `pagination` gets a public getter with a private setter so the UI can read it without mutating it.

Edge cases: cancelling children while a load is suspended in `withContext` or in the retry `delay` throws `CancellationException`. That is not a `StickerLoadingException`, so it passes through the catch, and neither `onStickersLoaded` nor `onError` runs for the abandoned request. I need to check that `isLoading` does not stay stuck at true after such a cancellation. A first-page load ignores that flag, but a following offset load probably would be skipped. The placeholder is still added through `postValue`, so it is applied asynchronously. Its `contains` check keeps it from being appended twice.

Tests should pin down that two consecutive `loadStickers()` calls at offset 0 both deliver results. Today the second never does. The test should also check that an in-flight load is dropped when a new first page starts, and that the LiveData values are set on the main dispatcher (using a test main dispatcher). It should confirm the placeholder is removed on both success and error.